The sign-in red packet dialog no longer builds against the current helper and manager APIs. The sign manager's tag and reward-dialog arguments, the reward dialog listener callbacks and the network check it calls have all been renamed or reshaped elsewhere in the project. It also has a behaviour bug: when the 5-second countdown runs out, it auto-taps the wrong view, so the red packet is not opened for a user who never taps it.

The dialog should compile again. It should open the red packet on timeout and keep its current reward, doubling and no-network behaviour.

Today the dialog starts a 5000 ms CountDownTimer. Its onFinish calls lav1.performClick(), even though the comment says the timer exists to open the red packet for a user who has not tapped it. lav1 is the view the sign-finish callbacks re-enable after the network check, so it appears to be the control whose enabled state guards signing, not the packet itself. The auto-open should target lav2, the view that actually opens the packet. That is a one-identifier fix, and I prefer it to rewiring listeners.

The rest of the work comes from API changes in code this dialog depends on. Other fragments in the same effort are moving to renamed members, such as GameTypes codes becoming properties and coolDownHelper.updateCoolDown becoming setup. The same kind of rename hits this dialog in several places:
- SignManage exposes TAG rather than getTag().
- The showRewardDialog call takes getCurrentDay() where getRewardSource() was passed before. That argument's meaning probably changed on the helper side, and I still need to check that the current day is really what it wants in that slot.
- RandomCoinTaskHelper.TaskDialogListener now names its callbacks onComplete, onDoubled and onAdResult instead of onClose, onReward and onResult.
- NetworkChecker's check becomes isNetworkAvailable.

For these I keep the bodies exactly as they are and only follow the new names. A wrapper or shim that keeps the old names alive would just spread the churn further.

The behaviour inside the callbacks must stay intact. onDoubled still writes key_current_is_seevideo to true and calls listener?.onUpdate(). onUpdate also fires right after the reward dialog is shown, so listeners may be told twice, and that stays as it is. The nearby comment still mentions onReward; it should say onDoubled so it does not point at a method that no longer exists. In both the together and advanced sign-finish callbacks, a missing network still returns early and leaves lav1 as it is. Only with a network is lav1 re-enabled, and for onGameFinish, showReward(amount) follows. The first-sign flag is still cleared once a reward is shown.

One edge case matters on timeout. If the user taps during the countdown, I need to confirm that the existing tap handling cancels the timer, so the auto-click on lav2 cannot fire a second open. I also need to check whether performClick on lav2 is meaningful while its state is disabled.

A test should pin down four things:
- When the timer finishes, the click goes to lav2 and not lav1.
- The onDoubled callback sets key_current_is_seevideo and calls onUpdate.
- With no network, neither sign-finish callback re-enables lav1 or shows a reward.
- showReward builds currentAmount as the balance plus the amount, for example 500 plus 20 giving 520.